In HistoryRepository, the method that loads location histories is named `refreshVideos`, even though it has nothing to do with videos. The name misleads anyone reading the repository or the view model that calls it. The method's name should say that it refreshes histories.

Today `refreshVideos` runs on Dispatchers.IO and loops over `historyIds`. For each id whose rows are missing from `database.historyDao`, it asks `NetworkClient().taskForLocationHistoryList` for data and inserts the result from a GlobalScope coroutine. Nothing in it touches videos, so the name looks like a leftover from a template. The fix is a plain rename to `refreshHistories`. The inline comment that names the method needs to change too, so it still points at the right function. Behavior stays the same, including the fact that inserts can finish after the method returns. That is outside the scope of this change, and I shouldn't mix it in.

The one caller I know of is `HistoryViewModel`, which calls the method from `viewModelScope.launch` in its constructor, so it has to switch to the new name. I still need to search the project for any other callers or test references. A compile is the real check here. Tests don't need new assertions, only updated names wherever they call the method.